In CutlatTask, the toTridiagonal method names its last output array "eigenvals", but it does not receive eigenvalues. It receives the Householder reduction values that the QL step later reads as flags. The misleading name makes the tridiagonalization step hard to follow and easy to misuse. It should be named for what it actually holds.

toTridiagonal reduces the symmetric matrix x to tridiagonal form. It writes the sub-diagonal into e and stores each row's h into the last parameter, currently eigenvals[i]. The inline comment already says QL77 reads this value from d[i] as the flag for accumulating that reflection. So the array holds Householder h values, not eigenvalues. The Javadoc describes it as "output values of the Householder reductions", which contradicts the parameter name. I am renaming the parameter to householder in the signature, the @param tag and the single assignment. The comment, the Javadoc text and the assignment to e[i - 1] stay as they are.

A rename confined to the method is the smallest fix. Callers pass the array positionally, so nothing else needs to change. Renaming the caller's variable as well would be a wider edit. The caller probably reuses the same array as d for QL77, where it does end up holding eigenvalues, so the caller's name may be reasonable and is worth a quick look. Behaviour is unchanged, so existing results should stay identical and no new test is needed.